The client profile screen does not keep the red and yellow alert text in step with the client's data. When someone edits a client's yellow alert from the profile, for example typing "Knee surgery in May" in the full-screen editor and saving, the backend record updates, but the profile's alert card does not show the new text. Staff rely on these alerts to spot medical or account warnings at a glance, so a stale or empty card is misleading. The red and yellow alert cards should always show the client's current alert text and refresh as soon as it changes.

Today the binding class for fragment_view_client_profile observes eight fields of the client: email, gender text, the phones, work extension, emergency contact phone and notes. These take local field ids and dirty flags 0 to 7. Flag 0x100 is the client itself, 0x200 storedCard, 0x400 notificationPrefsVM and 0x800 invalidate-all. The guard mask 0x9ff covers the eight fields, the client and invalidate-all, and every pass re-reads all client views. The alert cards' text views are not part of the binding at all: mapBindings is asked for 78 entries, so nothing tied to the client refreshes them.

The cleanest fix follows the pattern the binding already uses for the contact fields. The alternative would be to have the fragment observe redAlert and yellowAlert itself and push text into the cards, the way it handles storedCard and notificationPrefsVM. But the alerts are plain strings on the client, exactly like notes or work extension, and splitting them out would leave two update paths to keep in sync. So I give the layout's two alert text views binding expressions on client.redAlert and client.yellowAlert, tagged binding_78 and binding_79. That raises the mapBindings count to 80 and adds mboundView78 and mboundView79, each with its tag cleared in the constructor. The layout change and the ClientVM fields, which I expect are MBObservableField<String> like notes, still need a check.

Adding two observed fields means the local field count passed to super goes from 8 to 10. The alerts take ids and flags 8 (0x100) and 9 (0x200). Everything above them has to shift: client to 0x400, storedCard to 0x800, notificationPrefsVM to 0x1000, and invalidate-all to 0x2000. Each setter and invalidateAll must use its new bit. onFieldChange must accept ids below 10, and updateRegistration must use 8 and 9 so a change on either alert sets the matching bit. The guard mask becomes 0x27ff: bits 0 to 9 for the fields, 0x400 for the client and 0x2000 for invalidate-all. storedCard and notificationPrefsVM stay outside it, as before, because those setters only announce and the fragment works those views itself. The flag-mapping comment and the class doc should describe the new layout.

For edge cases, a null client leaves both alert gets null, and setText with null clears the card instead of showing stale text from a previous client. A null alert field behaves the same way. When the client is swapped, updateRegistration moves the observers from the old fields to the new ones, so edits to a previous client's alerts no longer trigger rebinds. I read the alerts inside the same block as the other fields, so one change to any observed field re-reads them all. That matches the existing "every client view is read again" behaviour and is cheap for a handful of strings.

I have to get the bit arithmetic exactly right. An off-by-one mask that drops 0x400 would stop a new client from rebinding. One that includes 0x800 or 0x1000 would not break anything, but it would rebind for no reason.

The test should pin down the behaviour the user sees. In the existing jobs test, after the editor saves "Knee surgery in May" and the backend's YellowAlert matches, it should wait until some shown TextView in the profile window carries exactly that text. That proves the observed field propagates to the card without reopening the screen. A matching check for the red alert would be worth adding if the test already edits it.